The properties file behind the Android security-interface helper is opened by a bare relative name. It therefore lands wherever the process working directory happens to be, not in the app's private storage. It should live in the app's own files directory, so settings are stored and found reliably.

Right now the constructor hands `AndroidProps` the bare name `propertiesFileName`, "AndSecIF.properties". The comment on that constant even says the name is resolved against the process working directory rather than the app's files directory. On Android that working directory is probably not somewhere the app can rely on writing to. Reads and writes may fail, or they may go somewhere other than intended. The fix is to build the path from `context.getFilesDir()` plus the existing name, using `java.io.File`, and pass `getPath()` to `AndroidProps`. That way its string-based constructor stays as it is, and I update the constant's comment to match.

The context is already available in the constructor, so nothing else needs to change. Any file already written under the old relative location won't be picked up, and I'm not migrating it. A test should construct the helper with a context whose files directory is known. It should then confirm that `AndroidProps` reads and writes at that directory joined with "AndSecIF.properties".